The AppTokenResponse serializer relies on the presence-mask constructor and a static write helper on AppTokenResponse. I want it to stand on its own: build the object from the decoded nullable values, and encode each field directly, omitting null fields unless the format asks for defaults.

Right now deserialize tracks a bitMask0 of which elements were read and hands it to AppTokenResponse along with success and data. Serialize delegates the writing of the fields, between beginStructure and endStructure, to AppTokenResponse.write. So the serializer depends on a mask-taking constructor and a static writer on the model. Absent fields already stay null, so the mask carries nothing the constructor needs. I'll call the plain two-argument constructor with success and data, and update the comment to say absent fields arrive as null. The decode loop can probably still update bitMask0, but that value is no longer used.

For serialize, I'll write each element inline. Element 0 goes through BooleanSerializer and element 1 through AppTokenDataSerializer, both via encodeNullableSerializableElement. Each is written only when shouldEncodeElementDefault is true for its index or the value is non-null. That keeps null fields out of the output by default. The model may or may not still declare the mask constructor and write; that needs a look. Tests should check these cases: a round trip with both fields set; null fields are skipped by default but emitted when the format encodes defaults; and decoding input with missing keys gives nulls.